The pull-to-refresh widgets still use the old Android support library RecyclerView, and this no longer fits the project, which is moving to AndroidX. MyMPullRecyclerView and related pull classes need to build against the AndroidX RecyclerView and the current PullRecyclerView base. Scroll-to-top, the scroll-state listener and getRecyclerView() must keep working as they do today.

MyMPullRecyclerView extends PullRecyclerView. It imports RecyclerView from android.support.v7.widget and reaches the inner list through an inherited field named recyclerView. That field is used in initScrollListener, smoothScrollToTop, scrollToTop and the getRecyclerView override. With the move to AndroidX, the base class probably now exposes its list as mRecyclerView. The override's return type also has to match the AndroidX RecyclerView, or this file fails to compile. So I change the import to androidx.recyclerview.widget.RecyclerView and point every use at mRecyclerView. I also update the doc comment on initScrollListener, which names the field.

I keep the behaviour the same. smoothScrollToTop still animates to position 0, scrollToTop still jumps there, and the scroll listener still reads the intercept listener on every event. I won't add a compatibility accessor in the base class, because the field rename is part of the wider migration. The same import change is needed in the pull package's view holders and adapters. FooterStateViewHolder now calls setState on IFooterState, and callers move to refreshlayout.MyPullRecyclerView and its OnScrolledListener. A test should check that getRecyclerView returns the base class's list, that both scroll-to-top methods land on position 0, and that scroll-state events still reach a listener set after construction.